The shared test helper class AppRun only offers a lookup of text by view id. New tests for the ranking screen, the score dialog and the sound player need two more things. One is to check which sound clips the app played through its speaker pool, without each test digging into the player's internals. The other is to check what text a dialog or other view tree shows. Both should be reusable helpers so every test reads the same way.

AppRun already starts the app and awaits conditions, and its text(Activity, int) reads a TextView by id. That does not help when I have a dialog's decor view whose children I don't know by id, or when I need to know which clip played. For sound, the player returned by Application.getPlayer() keeps its pool in a field named sound_pool. Robolectric's ShadowSoundPool only reports a clip as played once the resource is marked loaded. So I add sounds(). It reads the field through ReflectionHelpers, wraps it with shadowOf, marks R.raw.en_startup loaded and returns the shadow. Reflection keeps tests in other packages free of any need to see the field. SoundPlayerTest sits in the player's own package and can touch it directly.

For text I add texts(View). It walks the tree recursively and returns each TextView's text followed by a newline. It does not descend into a TextView, which is fine because a TextView has no children. Views that are neither TextView nor ViewGroup add nothing. Tests can then check with contains() whether a dialog shows a string. A test should pin down that a known dialog message appears in texts(decorView). It should also pin down that sounds() reports the startup clip once the app has played it.